Showing a coach mark from a view's context crashes whenever that context is not the Activity itself. A typical case is a view inflated with a themed wrapper such as a ContextThemeWrapper. Callers naturally reach for `view.context` when pointing a tip at a view. The overlay should still appear over the hosting activity's window in that case, instead of failing with a class cast error.

Today `getRootLayout` casts its context straight to `Activity`. It then takes the parent of the parent of `android.R.id.content`, so the overlay also covers the decor area. A view built with a themed context returns a ContextThemeWrapper from `getContext()`, not the Activity, so the cast throws. The real activity is probably still there, reachable through the wrapper's base context. I'll walk `baseContext` while the current context is a `ContextWrapper` but not an `Activity`, and cast once the loop ends. Activity is itself a ContextWrapper, so the `!is Activity` check is needed, or the loop would step past it. A context with no activity in its chain still fails the cast, as before. That is acceptable, because such a context has no window to attach to. The root lookup does not change.

The test should wrap a Robolectric activity in a ContextThemeWrapper and build the target view and its container with that wrapper. It then calls `showInContext` on `toc.context`, so it needs a new import of `showInContext`. After idling the main looper, it checks that the title text view under the activity's decor view reads "Contents".